AudioCacheSaver and AudioCacheUpdater each build their own foreground notification for the "audio_cache" channel, and apart from the title the code is copied line for line. If one copy is changed (icon, alert behaviour, timestamp), the other can silently drift. Both workers should show the same kind of notification, defined in one place, with each keeping its own title.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel, the stat_notify_sync icon, setOnlyAlertOnce(true) and setShowWhen(false). Each has the same comment saying AudioCacheService created the channel. Only the notification id and the title string differ. I want one builder that both use, taking a Context and a title resource, so the two services cannot diverge.

I'll make it a package-private static method on AudioCacheSaver that returns a Notification. The updater already sits in the same package, so a new helper class isn't needed for two callers. The channel comment moves into the method's doc. The updater then no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. The ids stay separate: R.id.audio_cache_saver_notification and R.id.audio_cache_updater_notification. Each service still returns super.onStartCommand. A test should check that both notifications use the "audio_cache" channel and the same icon and flags, and that each one has its own title.